Several test packages each carry their own copy of the same screen-navigation helpers: starting the app at the main menu, following the screen the last tap opened, and checking which screen an intent targets. The copies have drifted; one waits for the intent to appear and another does not, and some tests leave global state behind. The sidebar tests should use the same shared start-and-follow helpers as the listing and account tests, so that navigation checks behave the same everywhere and a fix in one place reaches every suite.

Right now the sidebar tests get the main menu from HubScreens.start, build the follow-up screen with HubScreens.next and read a started intent with HubScreens.started. The listing tests have their own Listing.menu and Listing.next, and the account tests have Screens.next. They all do the same thing: take the next started intent from the Robolectric shadow, resolve it through the package manager, compare the resolved activity name with the expected class, and build that activity. Listing.next reads the intent at once, while Screens.next waits for it with AppHost.waitFor. So a step that starts its screen from a background callback passes in one suite and fails in another, depending on which copy it calls.

The fix I want is one set of these helpers on AppHost, since AppHost already owns launch, waitFor and the server. Each suite calls those. I could also pick HubScreens as the shared place, because the sidebar tests already use it. But HubScreens belongs to the hub screens, and the listing and account packages would then depend on it for something general. AppHost is already imported everywhere. So AppHost gets start, next and started, and HubScreens keeps only the sidebar-specific pieces: sidebar, tapRow and login. The sidebar test switches every start, next and started call to AppHost and leaves its HubScreens.sidebar, tapRow and login calls alone. The old HubScreens versions can probably go once nothing else calls them, but I still need to check the other callers.

The shared next should wait for the intent the way Screens.next does, because waiting costs nothing when the intent is already there. The shared start should do what Listing.menu did: make sure the server is up, launch, and drop whatever the first start opens on top, such as the guide. Otherwise the first next after start would pick up the guide instead of the screen under test. In the account Screens, relaunch now uses clearNextStartedActivities rather than draining the queue in a loop. Start there calls a shared log-out, and login goes through a shared login that takes the email and password. In Listing, menu and next are removed and search follows its screens through AppHost.next.

There are a few edge cases. The sidebar test calls started twice in a row, first for LoginActivity or AccountActivity and then for MainMenuActivity, so the shared started must consume one intent per call in the same order as before. Otherwise the second assertion reads the wrong intent. The title-tap check clears the categories activity's queue first with clearNextStartedActivities, and that has to keep working with the shared helper. In the retry test, the API URL used to be overwritten with a hard-coded unreachable address and was only repaired by restarting the server. It now saves the current URL, takes an unreachable one from AppHost, and restores the original in a finally block, so a failure partway through no longer leaks a broken URL into later tests.

The main constraint is that nothing about what the tests assert may change. The sidebar still has to open and close from the menu key, and a row still has to start its screen only once the menu has closed. The search box must still pass the shown category, with id "1" on the category screen and "13" on the listing. The home intent must still carry FLAG_ACTIVITY_CLEAR_TOP. The account row must still follow the login state.

The tests should pin down two things about the shared helpers. First, next fails when the resolved activity differs from the expected class. Second, started returns the intent itself so callers can inspect its flags and extras. Running the sidebar, listing and account suites together, in either order, would also show whether start really leaves no stray started intents or login state behind.